The voice download test only checks that voices downloaded from a playing list (the listening history) appear under my downloads. It never checks that a user can delete them again from that screen. Deleting downloads is the other half of the feature, and a break there would leave stale audio files on the card unnoticed. The test should cover deletion end to end.

Right now VoiceDownloadActivityTest downloads selected voices, launches MyDownloadActivity through its Launcher, and waits until the list shows both "今日天气速报|" and "春天的第一场雨|". After that it stops, so removal from my downloads goes untested. I want to extend the same scenario rather than write a new test. The downloaded state, the granted storage permissions and the ShadowStatFs free-space registration are already set up here, and a separate test would have to repeat all of that. The method name and class comment should grow to say the test now deletes as well.

On the `mine` activity, I plan to click R.id.rightText, which is probably the edit toggle in the title bar, then R.id.nl, probably select-all, then R.id.nn, probably the delete confirm. Those view roles are my guess and I still need to check them against the layout. Deletion may run off the main thread, so I wait with `until` instead of asserting straight away. I'll check two things: that no file ending in ".daudio" is left under ProxyPaths.DOWNLOAD_FILES_PATH, and that the list no longer contains "今日天气速报|". Checking only the list could pass while the files stay on disk. Checking only the disk could miss a view that never refreshes. Checking one title is enough once the files are confirmed gone.